Several screen tests (audios, documents, videos) each carry their own copy of the same loop: take the items a list or folder strip shows and collect their names. The copies differ slightly and clutter the tests. The tests should share one way of getting the names of the media items a screen lists. Assertions and the behaviour under test stay unchanged.

AudiosActivityTest has a private names(List<?>) that casts each item to MediaItem and collects its name. It calls names from shown(), which reads the MultiTypeAdapter's filtered list, and again for the FolderAdapter's folders. DocumentsTest writes the same loop inline for folders and again in its own names(DocumentActivity). VideosTest does it for folders, in a names(VideoAdapter) helper over adapter.videos, and for the queue decoded with Gson. These adapters expose their lists with different element types. Some are raw lists of Object, and VideoAdapter's videos is a list of MediaItem. So a helper taking List<?> and casting each element covers all of them. I'll put that helper on MediaStoreFiles, the test support class every one of these tests already imports, and describe it in that class's javadoc.

In this file I drop the private helper and the now-unused MediaItem and ArrayList imports, and call MediaStoreFiles.names from shown() and for the folder names. The other tests need matching edits, and their unused imports go too. For the Gson queue in VideosTest, I wrap the array with Arrays.asList. A non-MediaItem element would still throw ClassCastException, as before. The existing assertions are the check: the same name lists in the same order for the audios, documents and videos screens.